The interstitial ad wrapper exposes its loader object through a field named `a`. Callers in the VPN fragment, the connect click listener and the splash screen all reach through it to check whether an ad is loaded. That name tells a reader nothing. The field should get a meaningful name that every caller uses, and ad behaviour should stay exactly as it is.

Right now VpnFragment checks `StrongSwanApplication.getInterstitialAd().a.isLoaded()` in two places, together with `isAdsEnabled()` and `!reconnectAllowed`, before it shows the ad and sets `reconnectAllowed` to true. ConnectClickListener and SplashScreenActivity reach through the same `a` field. The name hides what the field holds, which is the ad's load state, so every caller is hard to read. I am renaming the field to `state` on the wrapper and updating each access. That is a pure rename with no logic change. Adding an `isLoaded()` method on the wrapper would read better, but it would also change the wrapper's interface and the pattern at every call site. Keeping the field and only renaming it keeps this change small and mechanical. I am leaving `b()` alone because what it checks is unclear.

The wrapper's declaration has to change along with every reference, including any in files I haven't listed yet. A project-wide search for `.a.` on the interstitial object should catch them. Testing is mainly that the project compiles. On top of that, the show-once behaviour guarded by `reconnectAllowed` should be unchanged in both branches.